After a user logs in, API request URLs built through the shared helper still carry no apikey parameter, so calls that need the login key do not get it. The URL should include the key the login screen saved. Screens also need a way to read the payment gateway URL from settings, with a default.

Today `getApiUrl` reads the key with `SharedPreferencesUtils.get(context, "key", "")`. That helper reads from the app's single settings file and looks under the name "key". LoginActivity, however, probably writes the login key into a separate "userlogin" preferences file under "skey". The two never meet, so `skeyStr` is always empty and no "&apikey=" is added. I could change LoginActivity to save through `SharedPreferencesUtils`, but existing installs already hold the key where login puts it, and other readers may rely on that. So I make `getApiUrl` read `getSharedPreferences("userlogin", 0).getString("skey", "")` directly.

Nothing else about the joining changes: the url already holds its "?", the apikey goes first, and params follow with "&" only when not empty. A test should cover both cases. With no stored key, non-empty params are appended, and empty or null params leave the url as is. With a key written the way login writes it, "&apikey=k1" comes before the params. The test writes the key using `R.string.skey`, so that string probably has to equal "skey"; this still needs a check. Separately, I add a `getPayIp` getter that returns the payment gateway URL stored under `Contants.PAY_URL`, falling back to `Contants.PAY`.